The logout flow builds its request chain with unclearly named helpers such as `qh.b_2`, `qh.e_2`, `uh.a_2.a`, `hh.a_2.a()` and `networkProvider.b`. Nobody can tell at a glance which thread the call runs on, where results arrive, or where failures go. Logout should read as ordinary Retrofit and RxJava code, with the same request, signing and callbacks, so it can be maintained and reviewed like the rest of the app.

Today `LogoutLambda` gets the `AuthApi` service through `networkProvider.b`. It signs the PUT with a single expiry value that serves as both the signature input and the expiry header, then calls `authService.logout`. The result passes through nested helpers: `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., ErrorHandler4(LogoutErrorHandler(callback), 3))`, and ends in `.a(LogoutObserver(callback))`. From how they are used, these probably mean create, subscribeOn io, observeOn main thread, doOnError and subscribe. I'll write those out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnError` and `subscribe`. The sibling presenters and repositories are getting the same treatment, so logout stays consistent with them.

I'm not adding an error-swallowing layer or changing the handlers themselves. `ErrorHandler4` with id 3 and `LogoutObserver` stay as they are. The expiry, signature, URL, method and the encrypted token and device id stay untouched, and a missing device id still becomes an empty string. One thing needs a look: `doOnError` does not consume the error, so `LogoutObserver` probably also receives `onError`, and I should confirm that double reporting is acceptable. `owner.repository.networkProvider` must really be a Retrofit instance for `create` to compile, which probably means its declared type changes too. A test should confirm that one expiry value feeds both the header and the signature, that success reaches `LogoutObserver`, and that a failure reaches `LogoutErrorHandler`.